The settings activity's helper names are vague. The preferences accessor sits awkwardly beside Android's own getPreferences, and "update option visibility" and "apply settings" hide what actually happens. The listeners should call helpers whose names match their behaviour, with nothing else changing, so the code reads correctly.

This listener commits key_change_with_weather through the activity's getPreferences(). Turning the switch off hides the dependent rows. Turning it on makes lyShowInfo visible, calls updateOptionVisibility for the other rows, and sends the "com.lanvalio.alwp.weather.getweather" broadcast. The activity's helpers are being renamed: getPreferences becomes getPrefs, probably to stop it reading like Activity.getPreferences(int), and updateOptionVisibility becomes updateSettingsVisibility. Elsewhere applySettings becomes sendUpdateLabelBroadcast and applyTempUnit becomes sendGetWeatherBroadcast, because those helpers send broadcasts.

Here I only switch to the new accessor and visibility helper and fix the inline comment that names the old method. The order stays the same: commit first, then update visibility, then broadcast. Every other listener calling the old names has to move in the same step or the build breaks, and the activity's own definitions still need a look. A test should check that the on and off paths still write the key and produce the same visibility and broadcast as before.